The forecast detail screens each build their own asset pack checker, so tests have no single place to replace it. These screens should get their checker from the app's dependency injection setup. A test should confirm the day details screen still receives a working checker.

Right now WeatherFutureForecastActivity extends ToolbarActivity and sets themeModuleChecker in onCreate by calling new AssetPacksManager(this). WeatherDetailActivity does the same thing for moduleChecker. I'm moving both screens onto the Hilt-style setup. The root component now uses ApplicationContextModule and DoubleCheck.provider. WeatherFutureForecastActivity will extend InjectableActivity, and WeatherDetailActivity will extend InjectableDetailBaseActivity. The manual construction and the unused ToolbarActivity and AssetPacksManager imports go away. I'm not keeping a fallback that constructs the checker by hand. A screen that injects some fields and builds others itself would hide injection failures. The base class still has to keep the toolbar behaviour that ToolbarActivity gave, and I should check that.

The edge case is timing. Injection has to finish before onCreate reads the field, or it is null. So in dayDetailsShowTheChosenDay, after setup and idling the main looper, I check that themeModuleChecker is an AssetPacksManager. I read it with ReflectionHelpers.getField because the field is probably not visible to the test. The existing pager and header assertions stay, to show the screen still works.